The tour screen test is too weak. Today it only checks that the first tour message appears somewhere on screen, steps forward one page, and checks that the second message appears somewhere. It never checks that the page actually in view holds the right text, and it never covers the tour's wrap-around, where the page after the last message shows the first message again. The test should walk through every page and past the end, and at each step confirm that the visible page shows the expected message.

Right now the test reads the whole activity through Host.screen and checks that the text contains messages[0], then messages[1]. A ViewPager keeps neighbouring pages attached as children, so the second message is probably already in the screen text before any swipe. That means the check after setCurrentItem passes whether or not the pager moved. It says nothing about which page the user sees, and nothing about what comes after the last message.

I'll write a helper that finds the page in view: the pager child whose getLeft() equals the pager's getScrollX(). It collects that child's text by walking its view tree and joining the text of its TextViews. It throws an AssertionError if no child starts at the scroll position, so a pager stuck between pages fails clearly instead of matching by accident. With that, I can use assertEquals on the exact message instead of a contains check. Because the page text is built by joining TextViews, the equality probably only holds if each page has a single text view holding the message. I still need to look at the page layout to be sure.

In the loop I call setCurrentItem(page, false) so the pager jumps straight there with no animation, then idle briefly so layout settles before I read scrollX. The loop runs page from 1 to messages.length + 1 and expects messages[page % messages.length]. The page at index messages.length must therefore show messages[0], which pins down the wrap-around. One step further shows messages[1], which checks that the sequence keeps going after the wrap. This relies on the adapter offering more items than there are messages, so I should check the adapter's count before relying on those indexes.